Some variable and parameter names in EditInformationActivity don't say anything. The city-change callback takes s, s1 and s2, and the location update stores its row count in res1. Readers have to guess what these hold. Give them descriptive names and leave behaviour unchanged.

Two spots in this activity use throwaway names. The anonymous listener overrides onCityChange with parameters s, s1 and s2, and its body is empty. In onLocationSuccess, the branch that runs when !isAdd and baseObjId is non-zero keeps the return value of locationSql.update(baseObjId) in res1 and logs it. The other branch logs the boolean from save() as res. The int is the number of rows updated, so updatedRows fits. The city callback receives province, city and area in that order, which is probably the picker's contract; I'll check that against the listener interface before relying on it.

This is a rename only. Java parameter names in an override don't need to match the interface, so the interface itself stays as it is. The callback body is still empty and the log text keeps the same wording. I'll leave res alone because it's in a separate branch. A test can only confirm that behaviour is identical, meaning that onLocationSuccess still updates when an id exists and saves otherwise.